The factory behind our dialogs has a generic name that says nothing about its job. Most of its callers use it to build error, info and warning alerts, plain alerts and dismissable forms. Anyone reading the dialog helpers or the action form controller has to open the class to learn that it produces on-screen alerts. It should carry a name that plainly says it builds alerts, and every caller in the project should use that name. Behaviour must not change: alerts, forms, command masks and confirmation waits should work exactly as they do now.

DialogScreen is a set of static helpers. showErrorAlert, showInfoAlert and showWarningAlert pass the matching ServiceFactory alert to DisplayManager.getInstance().showAlert. showForm and showFormWithFlags get a DisplayCallback from ServiceFactory.createWithOptions. showImageForm and confirm use ServiceFactory.createAlert. confirm shows its alert with the 0x102 mask and blocks in waitForResult until another thread delivers a command. The only trouble is the name: ServiceFactory reads like a general service locator, yet from these call sites it builds alerts and forms.

I will rename the class to AlertFactory and keep its members as they are. I considered keeping a thin ServiceFactory that forwards to the new class, but that leaves two names for the same thing and no reason to prefer either, so I would rather update every caller at once. That includes ActionFormController, which builds its progress form through createWithOptions, and CacheRegistry, which calls isRemoteEnabled before clearing the AlertCanvas cache. isRemoteEnabled does not fit the new name well, but moving it to another class is a separate decision, so it moves with the rename for now. Other files still need a search for any remaining references.

Nothing in DialogScreen should change except the qualifier. Every argument stays the same, including 0x800 for the HIDE-only form, 0x102 for confirm, and the flags passed to createWithOptions. The casts to Displayable stay, as does the setImage call on the image form. A clean build with no ServiceFactory references left is the main check. A small test should also confirm that the alert helpers still reach showAlert, that showForm still registers 0x800, and that confirm still blocks until a command is delivered.